The DAO callables in app.docdb still use the project's own wrapper types for shared statements, compiled statements and the Room database, while the rest of the data layer is moving to the AndroidX Room and SQLite types. This mismatch blocks consistent typing across DAOs. UpdateMetaCallable should use the AndroidX types like its sibling callables.

UpdateMetaCallable.call() pulls dao.updateMetaStatement as an app.wrapper.SharedStatement and dao.database as a storage.RoomDatabase. It acquires an sqlite.SqliteStatement before the transaction, binds name (bindNull when it is null), and releases the statement in the outer finally. The sibling callables (DeleteCallable, UpdateStringLongCallable, UpdateIntStringCallable, InsertCallable) and CropQueryStatement are switching to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. Once DocDao2's fields carry those types, this file no longer compiles unless it switches too.

I'm only changing imports and the declared types of the locals. The acquire-before-transaction and release-in-finally order stays as it is, and so do the bind indexes and the null handling. I still need to confirm that DocDao2 declares updateMetaStatement and database with the AndroidX types. A test should check that a null name gets bound as SQL NULL, and that the statement is released even when the update or the commit throws.